Some local variable names in DemoActivity3CamD1 are leftover numbered placeholders: tmpBitmap2 in mLoaderCallbackInside, and t3 for the per-result sender thread. Neither has a tmpBitmap or t1/t2 counterpart nearby, so the numbers hint at siblings that aren't there and confuse readers. Rename them to plain, descriptive names without changing any behaviour.

In mLoaderCallbackInside, tmpBitmap2 holds the mutable bitmap loaded from leftImagePath, which is then converted into leftImage through Utils.bitmapToMat. Later, inside the loop over results, t3 is a Thread that sends a result with MultiConn.sendResult. It is started and added to the sends list. The numeric suffixes suggest other variables with the same stem, which makes readers look for them. The bitmap becomes tmpBitmap, and the thread becomes send, which reads naturally next to the sends list it joins.

This is a pure rename within each local scope. Every use of tmpBitmap2 and t3 in those blocks has to change together: the declaration, the bitmapToMat call, start(), and sends.add(). I still need to check that neither new name clashes with a field or another local in the same scope. A field named send or tmpBitmap would be shadowed, and a local with either name would fail to compile. No behaviour changes, so there is nothing new to test beyond a successful build.